The classes behind the video frame listener have generic names that hide what they do. The frame source that the sidekick zoom path samples is really a face-detection controller. The singleton that sets up a pipeline and renders frames on its own thread is really a virtual-background processor. Its handler field does not say which thread it posts to. The names should say what each piece does, so the zoom and background paths are easier to follow. Behaviour must stay exactly the same.

Today the listener does two jobs. When the client configuration has enableSidekickZoom set, it wraps the frame index in a FrameIndexCallback and hands it to state.frameProvider, typed as FrameProvider. For the virtual background it gets FrameProcessingManager.getInstance(). If that manager has no pipeline yet, it posts a one-time PipelineSetupTask, and that frame is not rendered. Otherwise it sets a fresh CountDownLatch, posts a FrameRenderTask to the manager's handler and blocks until the latch is counted down. The logic is sound. The names are the problem.

I am renaming instead of adding comments or wrapper types, because the names are what readers meet at every call site. FrameProvider becomes FaceDetectionController, FrameProcessingManager becomes VirtualBackgroundProcessor, and its handler field becomes backgroundHandler. In this file these are pure type and field renames. The initializing guard, the latch handoff, the elapsed-time default and the interrupt handling stay as they are. The state field keeps the name frameProvider, so the state class only needs its declared type changed. The manager class and the setup and render tasks that touch handler must be updated too.

FaceDetectorCheck names its observable with FaceDetectorController.class.getSimpleName(). If that class is being renamed, the name would change quietly. So it should become the fixed string "FaceDetectorController", and the Play Services check can call GoogleApiAvailabilityLight with the same version code and the same == 0 test. Tests should pin that frames are still skipped until the pipeline exists, that setup is posted only once, and that the observable keeps its name.